The product detail helper classes use generic parameter names such as paramScrollTicker and paramMessage. These say nothing about what each argument is, which makes the scroll handler and its sibling listeners and callbacks harder to read and review. The parameters should have short, meaningful names, with behavior left exactly as it is.

The scroll handler's constructor takes a ScrollTicker named paramScrollTicker and stores it in holder. Its handleMessage takes paramMessage, adds 50 to holder.owner.scrollStep on each tick and resets the per-cycle distance when the counter reaches a multiple of 2000. The names carry only the type with a "param" prefix, so they read as noise. I will rename them ticker and msg. Message parameters in Android handlers are commonly called msg, and ticker matches the ScrollTicker type without repeating it. I am leaving the field name holder alone, because other code may refer to it and renaming it would reach past this file.

This is a rename of parameters only, so no logic, arithmetic or reset condition changes. The sibling touch listener, adapter, click listeners and callbacks get the same treatment so the family reads consistently. A compile check plus the existing scrolling behavior is enough to confirm it, and no new test is needed.